Several Compose UI files in the mobile app spell out Compose runtime and serialization helpers by their full package path inside the code, for example androidx.compose.runtime.mutableStateOf, while neighbouring lines use the short imported name. In the waypoint editor and DDT creation dialogs this mix makes the state declarations noisy and inconsistent to read. I'd like these call sites tidied so each helper is referred to by its plain name, with imports at the top where needed, and with no change in behaviour, saved state or what the dialogs show.

In WaypointEditorDialog, label, type, address, minStop, trailerPlate and notes already call mutableStateOf by its short name inside rememberSaveable, so this file already imports it. Yet lat, lng, arrival, departure, suggestions, searching and suppress go through androidx.compose.runtime.mutableStateOf, and DdtCreateDialog does the same for ddtDate while reason and aspect right below use the short form. Both spellings resolve to the same function, so the qualified ones are just redundant, and I replace them with the short name. No new import is needed here.

I considered whether the qualification was there to avoid an ambiguity, such as a local or project-level function called mutableStateOf, but the unqualified calls in the same function compile against the imported one, so that risk doesn't apply. Type inference stays the same: lat and lng still infer a nullable type from existing?.lat, arrival and departure from the planned times, and suggestions keeps its explicit type argument for List<GeocodeHit> so the empty list isn't inferred too narrowly. The split between rememberSaveable and plain remember is left exactly as it is. In particular, suggestions, searching, suppress and ddtDate stay on remember, so nothing new has to be saveable.

The same cleanup goes into related files, and there the imports are actually missing. The rental form client and vehicle field classes need an import for MutableState before their constructor parameters can use the short type. The vehicle form needs rememberCoroutineScope imported, and the trip waypoints column needs buildJsonObject imported for the sequence swap. This is purely a source change, so no new test is required. A compile plus the existing UI and behaviour checks should show the dialogs behave as before. That includes the debounced address search and the suppress flag that skips the first autocomplete round when the waypoint already has an address.